In the blackout error handler of the Player class, the regional blackout branch (error code 3) builds its error-detail map under the throwaway name `map1`, right after a separate `map` is used for the blackout error event. The two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

When the blackout error object has errorCode 3, the handler fills a second HashMap with "subCode" taken from errObj.type and "message" taken from errObj.description. It passes that map to the CvpError constructor as a VALIDATION_ERROR, CRITICAL, REGIONAL_BLACKOUT_ERROR, then posts PLAYER_ON_ERROR and sets pendingConvivaError. The earlier `map` is a different object, already handed to aspenEventPoster.postBlackoutError, so the two must stay separate. `map1` hides that. I could reuse `map`, but that would give the event poster and the CvpError one shared mutable object, which is a real change. So I only rename it, to `errorDetails`, which describes the map as the payload of the CvpError.

The variable is local to the if block, so only its declaration, the two put calls and the constructor argument need to change. The keys, values and everything around them stay the same. No new test is needed. An existing check that an error code 3 result produces a CvpError carrying the same subCode and message should still pass.